When the Names tool launches the OrbixWeb daemon, nothing ever reads the child process's stdout or stderr. Once the daemon writes enough output to fill the pipe buffer, it blocks and stops serving. The launched daemon should keep running however much it logs.

Right now the method calls rt.exec(daemon), keeps the Process in daemonProc, and never touches it again. The child's standard output and standard error are pipes back to this JVM. No one consumes them, so as soon as the OS pipe buffer fills the daemon's writes block and the daemon hangs. Errors only show up through errorWindow if exec itself throws.

I will start a small reader thread for each of the two streams. Each thread reads into a byte buffer until EOF and ignores IOException. I mark the threads as daemon threads so they never keep the frame's JVM alive on exit. I need one thread per stream, because reading them one after the other on a single thread could still block the child on the stream not being read. I throw the output away instead of showing it, because nothing here shows it today. Closing the streams is not an option, since that could make the child's writes fail. A test should launch a process that prints a lot to both streams and check that it runs to completion.